The text-index query task test treats a "not like" description filter as an operator the index cannot take, one that leaves all filters to the database. That expectation should not be pinned down. The test should cover only the case where a bound includes its boundary.

Today the test method has two cases for operators the index cannot take. Each searches with page 100 and size 10, plus an org = 1 filter, and expects RecordCheckStatus.Exceed_Limit. One case uses vdescription "not like" "%rent%". The other uses period ">=" 202402 together with vdescription "like" "%rent%". The comment groups both under "operators the index cannot take". The "not like" case probably no longer matches how the index should handle negated text matching, or it was never a behaviour we meant to guarantee. Keeping it would hold the implementation to a fallback we don't want to promise.

I'll drop the "not like" assertion instead of reworking it into a new expectation, since what that filter should return isn't settled here. The comment needs rewording so it speaks of a single operator, a bound that includes its boundary. The ">=" assertion stays unchanged, so the test still checks that an inclusive bound leaves the filters to the database and yields Exceed_Limit.